The generated factory classes, such as CmsFactory, build on a homegrown injection layer. They implement injection.Factory, hold injection.Provider fields and run results through injection.NonNullChecker. The rest of the project is moving to Dagger's runtime types, so these factories need to implement dagger.internal.Factory, take dagger.internal.Provider inputs and use dagger.internal.Preconditions.checkNotNull for the null check. Until they do, the generated components cannot wire them. Behaviour must stay the same: the same inputs, the same order, the same module call and the same null check on the result.

CmsFactory implements injection.Factory<CmsContent>. It keeps seven injection.Provider fields: mediator, analytics, firstService (a PageViewModelFactory), secondService (a PageViewConfig), bundle, state (an OrientationChangeObservable) and lifecycle. It has a private constructor and a static create() that take those seven in one fixed order. The static provider method hands the seven values to PresenterProviders.provideScreen and wraps the result in injection.NonNullChecker.checkNotNull. The constructor comment stresses that this order must match provideScreen's parameter list.

The need is a move of the runtime contract from the in-house injection package to Dagger's dagger.internal package. Sibling factories are being converted in the same pass: CmsWithAltMediatorFactory, SecondServiceFactory, AbTestFactory, ResultHandlerFactory, and some that use the inject package with imports. If CmsFactory kept the old types while the others and the components expect dagger.internal.Provider, create() calls would no longer type-check. So this class has to move together with the rest.

I keep the fully qualified style in this file rather than switching to imports. That matches how the file already spells these types and how its injection-style siblings are written. It keeps the edit a pure name swap, with no new import lines that could clash with the pageview imports. The checker swap is also not a pure rename. The old class here is NonNullChecker, and the new one is Preconditions. The method here is already called checkNotNull on both sides. In the inject-based siblings, checkNonNull becomes checkNotNull, but that is their concern, not this file's.

Order is the main risk. The parameter order of the constructor, of create() and of the call to provideScreen must not change. The comment in the static provider method notes a naming quirk: firstServiceProvider feeds a parameter named viewModel, and secondServiceProvider feeds one named service. I leave those names alone, because renaming during a type migration would hide any accidental reordering. Null handling should also stay the same. I should confirm that Preconditions.checkNotNull throws a NullPointerException just as the old checker did, rather than returning a fallback. Callers probably rely on a fast failure when provideScreen returns null.

Outside this file, the get() override probably just calls the provider fields' get() and forwards the values. That still works, because dagger.internal.Provider exposes get(). The component code that calls CmsFactory.create needs a check that it passes dagger.internal.Provider instances and not javax.inject.Provider or the old injection type. Any remaining references to the injection package, and whether that package can then be deleted, also need a look across the files not yet converted.

A test should build CmsFactory through create() with seven stub dagger.internal.Provider instances, each returning a distinct value. It should then assert that provideScreen receives them in the right order, with the PageViewModelFactory and PageViewConfig not swapped. A second case should make provideScreen return null and expect a NullPointerException from get(). That pins down that the null check still runs after the migration.